The Current Affairs "Bytes" tab builds its screen by hand in code: a bare vertical column holding a list and a "Load more" button. It has no heading, and it looks nothing like the other list screens, which are moving to shared layouts. The tab should use the same standard list-with-button layout as the rest of the app and carry a "Bytes" title. The list, its adapter and the load-more behaviour must work exactly as they do now.

Right now onCreateView in CurrentAffairsFragment builds a LinearLayout in code, makes a RecyclerView with a LinearLayoutManager and bytesAdapter, and creates a Button with the text "Load more". It wires that button to a ViewClickDispatcher with kind 9 and adds the two views to the column. None of this is styled and there is no title. CourseActivity, CourseListFragment and TestSeriesCategoriesFragment are switching from hand-built views to inflated layouts wrapped in binding classes. This fragment is one of the odd ones out.

I plan to inflate ButtonListBinding and keep it in a public field. That field follows the public-field style this class already uses, and it gives later code a way to reach the views. The binding's text view gets "Bytes". Its RecyclerView gets the same layout manager and bytesAdapter as before. loadMoreButton now points at the binding's button, so currentAffairsListener and anything else that reads that field keeps working. The click dispatcher is still kind 9, and I return binding.root. The other screens call inflater.inflate with explicit findViewById lookups, but this one has a static inflate helper, so I use that and drop the unused LinearLayout and RecyclerView imports.

There are a few things to confirm. ButtonListBinding.inflate takes only the inflater, not the container, so I should check how the root's layout params turn out. The old code set the button's text to "Load more", and it probably needs a check that the layout supplies that label. A test should check that the returned view is binding.root, that the list's adapter is bytesAdapter, that the title reads "Bytes", and that clicking loadMoreButton still dispatches kind 9.